In MainActivityTest, the statement that assigns a new MaxInterstitialAd to the skins adapter's maxInterstitialAd runs past the line length the rest of the test code keeps to. It should be wrapped so it reads like its neighbours and passes style checks. Test behaviour should not change.

The test takes the skins RecyclerView and casts its adapter to AvatarAdapter. It clears interstitialAd and checks that a tap on "0" shows StartApp. Then, in one long statement, it sets maxInterstitialAd to a new MaxInterstitialAd built from AdConfig.applovinInterstitialId and the activity, and checks taps on "1" and "2". Only that assignment is too wide. The plan is to break it after the equals sign and put the constructor call on a continuation line with eight spaces of indent. Pulling the ad into a local variable would also shorten the line, but it adds a name for no real gain. Moving the setup into a helper would mean more churn than a wrap is worth.

Nothing about what the test does changes. The same object is assigned before the same assertions. No test needs pinning beyond the existing assertTapShows calls still passing. A related comment on StartApp.settle is being reworded in the same spirit of tidying. It probably needs no code change of its own.